The entity hook methods in the `mcreator_neo` class carry dead code. The lightning, fall, death, kill and interact overrides each work out integer block coordinates, and most also cast `this` to `Entityneo`, but nothing ever reads these values. This clutters the class and triggers unused-variable warnings. The hooks should keep their current behaviour without these pointless locals, in line with similar cleanup elsewhere in the mod.

In `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity`, each override calls the super method. It then assigns `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, and makes an `Entityneo` reference by casting `this`. None of these are used afterwards. `func_70085_c` computes the same three coordinates, ignores them, and returns true. These are probably leftover placeholders where procedure code was meant to go. Reading a field and casting `this` to its own class have no side effects, so deleting them cannot change behaviour. I'm deleting the locals rather than suppressing the warnings or keeping them "for later", since an empty hook shows intent more plainly.

The super calls stay exactly as they are. That includes `onKillEntity` calling `func_70074_a`, and `func_70085_c` discarding the super result and always returning true, along with its comment. The same cleanup goes into the sibling entity and item classes so they stay consistent. Any tests should confirm that interaction still returns true and that the death, fall and lightning hooks still forward to the parent.